InterestView no longer fits the shared pieces that the interaction editor views are built on, so the module fails to build. The controller contract now sets the user role through a method instead of an overridable property. The single-view binding is no longer typed by its child view. The interest text watcher is now built from the owning view and its field instead of from a callback. InterestView needs to follow these contracts the way PollView already does for the role, without any change in behaviour. The hint, focus, keyboard, validation and params handling should all work exactly as they do now.

Right now InterestView overrides `userRole` as a public property of EffectViewController. It holds its field in a `SingleViewBinding<AppCompatEditText>`, so `editTextHolder.rootView` is already typed as an edit text everywhere it is used. It builds its `InterestTextWatcher` from a trailing lambda that calls `updateHint()`. PollView already implements `override fun setUserRole(role: UserRole)` over a private field. That tells me the contract has probably moved to a setter, and InterestView's property override no longer matches anything.

The binding is the second cause. Once `SingleViewBinding` loses its type parameter, `rootView` is probably a plain `View`. Every use then breaks: `hint`, `text`, `setText`, the text listener calls and the `EditTextHelper` calls, which take an `EditText`. I could cast at each site, which is what PollView does with its binding fields. Here there are nine uses of the same field, so I prefer one private computed property that casts `rootView` to `AppCompatEditText`. Every method then reads the same as before. I want it as a getter, not a stored val, so it does not depend on when `editTextHolder` is assigned during construction. The cast is unchecked: if the inflated root is ever not an AppCompatEditText, the first access throws ClassCastException. That is no worse than the casts PollView relies on.

The watcher now takes the view and its field. I need to check that `InterestTextWatcher` still calls back into `updateHint()` on the InterestView it receives. Otherwise the hint would stop being restored when the field is cleared. The lazy stays `LazyThreadSafetyMode.NONE` and is first touched in `onAttachedToWindow` on the main thread. It reads the field only when it is first created, which is fine because the root view does not change.

For the role, I make `userRole` private and add the `setUserRole` override that assigns it, mirroring PollView. Any caller that read or wrote `interestView.userRole` directly now has to go through the setter. I still need to search for such callers. The lateinit `initialHint` keeps its current behaviour: calling `updateHint()` before the first attach still throws UninitializedPropertyAccessException, as documented. The detach path still removes the watcher and clears both listeners.

A test should pin down the following:
- `setUserRole` stores the role it is given.
- `attach` calls `onValid` for non-empty text and goes to the error path for empty text.
- After attach, typing and then clearing the field hides the hint and then restores the one captured at attach.
- After detach, text changes no longer reach the watcher.
- `getParams` returns an Interest carrying the current text.
- `setupWithParams` leaves the cursor at the end of the set text.